The download screen's pause and resume button starts the update download service by action string alone, with no package set. Newer Android versions reject implicit service intents, so pausing or resuming a download can fail or crash. Both taps should reliably reach the app's own download service.

In DownloadPauseListener, when activity.status is 2 the button shows the pause image and builds an intent with the action "com.welrarix.huipai.user.UPDATE_DOWNLOAD_SERVICE". When the status is 1 it shows the restore image, cancels notification 65537 and adds the "pause" extra. Both branches then call startService with no package set on the intent. Since Android 5.0, startService throws IllegalArgumentException for an implicit intent. The fix is to set the app's own package on the intent before each call. I prefer this to naming the service class directly, because the action already identifies the service, the extras stay the same, and matching the setPackage approach used at the other call sites keeps things consistent.

Every other place that starts this service by action needs the same fix: the close listener, the welcome-screen permission callback and PersonCenterActivity.startUpdateService. The alarm and upload intents elsewhere likely need it too. A test should tap the button in both states and check that the started intent has the right package, action and, where set, the "pause" extra.